The test files' doc comments and per-test comments refer to "job" numbers, such as "jobs 1–7, 128, 129, 132" or "Jobs 130, 147". A reader can't trace these numbers to anything, so they only add noise. The comments should describe what each test covers in plain words, with no job references.

In MainActivityTest the class comment lists the job numbers it covers in parentheses after "The start". The comment on aSavedSession_startsAsItsUser opens with "Jobs 130, 147:". The other screen tests use the same style, for example "Job 66:" and "Jobs 82 and 83:". These numbers point to a list that readers of the tests don't have, and they will go stale as work is renumbered. The prose after them already says what is being checked, so it can stand alone.

I'll drop each job reference and keep the rest of the sentence. Where the first word becomes the start of a sentence, I'll capitalize it, giving "Started again with the saved session…". Where a reference was part of the grammar, as in "Job 46 for a stranger and job 48:", I'll reword it briefly to "A stranger:" so it still reads naturally. This touches only comments, so no test behaviour changes and nothing new needs testing. The same cleanup probably applies to the other test files that use this style.